The live-room test covers the host inviting a man into a seat, but not the host inviting a woman from their own single team into an empty female seat. That flow has no coverage. The test should check that the invite works end to end: the toast, the seat being reserved, and the push sent to the invitee.

In this test the host's room already has a man on seat 5 through shangMai, and a woman (王若溪, user 10003) is only watching. Nothing checks the path where the host fills an empty female seat by picking from their single team. To set it up, I keep the woman's Activity and have her join team 10001 through userJoinSingleTeam. Then, signed in as the host, the test clicks the invite layout on seat 4, ticks, and opens btn_in_single_team in the dialog. It finds her row and clicks btn_invite.

I reset ShadowToast first so that the "邀请已发送" toast check is not confused by earlier toasts. The test should pin three things. Seat 4's tag becomes "10003", so the seat is reserved. The log holds the push to 10003 with the invitation text. Its extras carry type live, the current roomId, and mold 2, which is probably the female-guest mold. The existing invite-tour checks stay after this block.